Tapping a photo or message while selecting is handled by several separate copies of the same toggle logic. They already differ in their comments, and they could drift apart in behaviour. All of these taps should share one selection toggle. That includes closing the bulk-delete confirmation when the last item is deselected.

Right now PhotoReplyOrSelect has its own copy of the toggle, and so do PhotoTapHandler and PhotoOpenOrSelect. Each one copies selectedMessageIds into a mutable set, adds the photo's id or removes it if add returned false, and writes the new set back. Each then sets showBulkDeleteConfirm to false once the set is empty. The only differences are the comments. The reply path is a bit different because it acts when the selection is empty, setting replyMessage, and toggles otherwise.

I'll move the body into a single package-level toggleMessageSelection that takes the two states and an id, and call it from every handler. A shared helper suits this better than a common base class, because the handlers fall back to different things: reply, open the viewer, or show detail. The classes move from private to internal so they can be reached outside their files, probably from the conversation screen and from tests. Tests should pin down three things. Tapping a selected id removes it, for example {3, 7} becomes {3}. Tapping an unselected id adds it. Removing the last id closes the bulk-delete confirmation, and a non-empty result leaves it alone.